The "liked my posts" list in the Messages area will no longer match the shared dynamic view model or the shared refresh-list layout binding. Both are being reworked alongside the comment, member-page and group-settings screens. The view model now serves several lists from one class and names each one's data and actions separately. This fragment still uses the old generic names. Its first load also looks like it only shows a loading tip without asking for data. On first open, the tab should fetch the likes, refresh, page and stop paging as before.

Right now FabulousMyDynamicFragment gets a DynamicViewModel lazily and calls attach on it the first time it is touched. It watches three generic streams: refreshList, loadMoreList and totalCount. It calls refresh and loadMore from the SmartRefreshLayout listeners. In initData it calls showLoading with the loading tip string. The layout is inflated through FraMySmartefreshRecyelerviewBinding. The view model and the binding class are both shared with CommentMyDynamicFragment and DynamicFragment. Those fragments are moving to set for attaching, to list-specific members such as commentLogs and refreshCommentLogs, and to RelativeLayoutBinding. Names like refreshList or totalCount don't say which list they mean once one view model holds comment logs, like logs and user dynamics together.

I will switch to RelativeLayoutBinding and call set instead of attach. The three streams map to likeLogs, moreLikeLogs and likeLogTotal. The listeners call refreshLikeLogs and loadMoreLikeLogs. For initData I'll call refreshLikeLogs with the loading tip, the same way the comment fragment will call refreshCommentLogs with a tip. The old name showLoading suggests it only put up a dialog and may never have started the first request. I still need to check what it really did. Either way, one call that shows the tip and fetches page one is clearer than two steps.

I could keep thin generic aliases in the view model so this file stays as it is. I won't, because the other fragments are moving to the per-list names, and two sets of names for the same data would bring back the ambiguity. I also won't give this fragment its own view model. The comment and member-page screens share DynamicViewModel, and splitting off one list would leave the same logic in two places.

The observer bodies stay the same. The refresh observer calls finishRefresh before any early exit, so an empty result still ends the spinner and sets the empty view. The load-more observer calls finishLoadMore and appends the rows. The total observer compares adapter.data.size with the total. A total of 0 with an empty list also ends paging. I need to make sure likeLogTotal is posted after likeLogs on refresh, or the size check will run against stale data. I also need to check that the zero-argument refreshLikeLogs used by pull-to-refresh doesn't show the loading tip again. The lazy viewModel still calls set exactly once, whichever call reaches it first.

A test should open the tab fresh and check that the first page of like logs arrives without a pull. It should check that an empty result shows the empty view and stops the spinner. It should also check that paging stops once the loaded count equals the reported total.